Several comments in the menu and list-viewer classes describe their cases by raw numbers: event values 1005 and 1006, and alignment values 1, 4, 7 / 3, 6, 9 / 1–3, 4–6, 7–9. The switch statements they sit above use named constants such as _CORE_KEYDOWN_UP and C3gvAlign._TOPLEFT. Readers have to work out which number means which key or alignment. The comments should describe behaviour in the same terms the code uses.

In CGUIMenu's event handler, the comment above the _CORE_KEYDOWN_UP case says "event value 1005" and the one above _CORE_KEYDOWN_DOWN says "1006". In the text-rect adjustment, the comment explains the margins by alignment numbers, while the cases are C3gvAlign._TOPLEFT, _MIDDLELEFT and so on. The behaviour described is right: up steps back and stops at 0, USER_SELECT_CHANGE is returned even when the selection does not move, and down stops at the last item. Only the vocabulary is off. If the constant values ever change, the numbers go stale, and they already make readers look up the mapping.

I will reword the comments in terms of "up/down" and "left/right alignments" and leave every case and statement untouched. I will not replace the numbers with constant names copied into prose; describing the groups by meaning reads better next to the case labels. In CGUIListViewerBase I will do the same: drop the 1–3/4–6/7–9 mapping and keep only the fallback note that other alignments leave the offset at 0, since the existing group labels there already name the rows. Other files probably carry similar numeric comments and need a look. Nothing functional changes, so there is no new behaviour for a test to pin down.